The static entry points on ElteTraDiagnosticFragment's companion, called by DiagnosticClickListener and DiagnosticDataObserver, have positional names like "first view click" and "second resource". These names say nothing about what they handle. A reader has to trace each one into the fragment to learn whether it is the city selector, the area selector, the lab list or a location result. They should be renamed after what they do, and so should the matching entry points on ElteTraContactFragment, so the dispatchers read clearly.

Today the diagnostic fragment's companion object exposes five @JvmStatic functions. onFirstViewClick forwards to onCitySelectClick. onSecondViewClick forwards to onAreaSelectClick. onFirstResource forwards to onLabListResult. onSecondResource forwards to onLocationResult. onThirdResource forwards to onCityListForDialog. DiagnosticClickListener sends action 0 to the first click handler and every other index to the second. DiagnosticDataObserver sends 0 and 1 to the first two resource handlers and everything else to the third. Because the names are ordinal, the dispatch switches are opaque. I'll rename them to onCityClicked, onAreaClicked, onLabListResource, onCityListResource and onCityDialogResource.

I'm renaming the thin wrappers rather than making the dispatchers call the instance methods directly. That keeps the existing split: Java dispatchers call static entry points, and the fragment's handlers stay where they are. The change is purely a rename, so the signatures, the DataResource parameter types and the index-to-handler mapping all stay the same. I'm not touching the fallthrough-to-default behaviour.

Both Java callers must be updated in the same change, or compilation breaks. ElteTraContactFragment has the same ordinal pattern, with four click wrappers for birthday, appointment date, attachment and confirm. I'll rename those and ContactClickListener to match. Anything else that calls the old names still needs a search. A test should confirm that each action index still reaches the same fragment handler as before.